In the document detail comment list, a reply with no avatar shows the wrong head image. When a row is reused, it keeps the previous commenter's picture. Replies without an avatar should show the default user head, so that no comment looks as if someone else wrote it.

In getView of document_detail_Adapter, the avatar branch runs only when reply.getAvatar() is non-null and non-empty. An http value is loaded as-is, anything else gets HttpAddress.GL_ADDRESS prepended, and both loads use memory cache off and file cache on. When there is no avatar, nothing touches holder.imgUserhead. Because convertView recycling reuses the holder, the ImageView keeps whatever bitmap the last reply put there. That is the cause.

I could reset the image before the branch on every call. But an else that loads R.drawable.user_default_avator through mAQuery is smaller, and it goes through the same AQuery instance that handles the URL loads, which probably keeps AQuery's per-view state consistent. I'll update the comment above the branch so it says empty avatars show the default. The test should take a row, put an arbitrary bitmap on its head view, reuse that row for a reply with no avatar, and assert that the drawable was created from user_default_avator.